When the modal view screen switches from one view to another, the bindings set up for the previous view are never torn down. They keep running and keep pushing that view's title, menu flags, action bar visibility, bottom button state and text into the activity. The result is stale UI and leaked subscriptions that pile up with every navigation step. Also, a pending delayed hide of the system UI can still fire after the view has been torn down or the activity destroyed. Only the current view should drive the screen, and nothing should outlive the activity.

Today, when a modal view is attached, the activity calls bindingsHandler.subscribeBindingOn several times. These calls cover the right button text used as the title, the navigator's single-view flag, the view's single-view flag, the title icon's initial state, visibility, the back command's initial state, the combined bottom-button visibility, and the left button text. It also calls bindClickEnabled for the bottom button. None of the returned values are kept. The class already has a `subscriptions` list, documented as holding only the busy subscription, which is unsubscribed and cleared whenever a new view arrives. So the busy binding is cleaned up per view, but every other binding stays alive once the view it belonged to is gone.

The cause is that those calls discard their results. Each new view therefore adds another set of subscriptions while the old set stays live. Old and new views both call updateTitle, invalidate the menu and toggle the bottom button. That gives races between stale and current values, and it leaks. The bindClickEnabled subscription is the worst case: an old view's right action could keep controlling whether the shared bottomButton is enabled.

The least invasive fix is to reuse the mechanism that already exists. I wrap each subscribeBindingOn and bindClickEnabled call in `subscriptions.add(...)`, so the existing teardown loop disposes of them together with the busy subscription. This assumes both methods return a Subscription, which fits the list's element type; I need to confirm that against bindingsHandler. One alternative is to unsubscribe everything through bindingsHandler itself. I avoid that because it would probably also drop activity-level bindings that are not tied to a view, such as the one set up near the end of the class. Another alternative is a second list just for bindings. That would duplicate the clearing logic for no gain. I also update the comment on `subscriptions` so it says the list now holds binding subscriptions too.

The same teardown point is where I make sure the delayed system UI hide cannot run against a view that is already gone. There, I call handler.removeCallbacks(hideSystemUiRunnable) after clearing the list. The activity can also be destroyed without a new view arriving, and then that teardown may never run. So I override onDestroy to remove the same callback before calling super.onDestroy(). Whether the subscriptions themselves should also be cleared in onDestroy is worth a look. I am keeping this to the runnable, on the assumption that bindingsHandler is probably disposed with the activity elsewhere; that still needs checking.

Edge cases: the teardown has to run before the new bindings are added, otherwise the new view's subscriptions would be cleared right away. The existing ordering handles this, since the busy subscription already relies on it. When modalView is null nothing is added, so the list stays empty and teardown is a no-op. Calling removeCallbacks when nothing is posted is harmless.

A test should show that after navigating from view A to view B, changes to A's right button text, visibility or right action no longer affect the title, action bar or bottom button. It should also show that B's changes still do. A second check: post the hide runnable, then destroy the activity or switch views, and verify the runnable never executes.